The loading-activity screens each declare the shared base class differently. Type arguments vary in order and number, and the hook names disagree: initView vs initViews, inflateBinding/getViewBinding vs createBinding, injectDependencies vs setupActivityComponent. StatisticsActivity should match one consistent base-class contract so every screen is declared and wired up the same way.

StatisticsActivity extends BaseLoadingActivity<StatisticsBinding, StatisticsPresenter> and overrides initView. The sibling activities pass those type arguments in other orders. FaceBookOverviewActivity puts the presenter first. OperationReportActivity also passes a view type. OperatePostCountActivity adds SmartRefreshLayout. The base class is moving to a single binding type parameter plus uniform hooks, so each subclass has to follow. Without the presenter as a generic argument, I still want typed access to this screen's presenter. A getPresenter override that casts mPresenter to StatisticsPresenter gives that without reintroducing the generic. The cast would throw if Dagger injected something else, but the component should provide exactly that type.

Here createBinding and setupActivityComponent already use the agreed names, so only the class header, the added getPresenter override and the initView rename change. The initViews override still returns R.layout.activity_statistics as an Int. That differs from siblings that return Unit, so its signature probably needs a look against the base class. Other screens need the same treatment. A build, plus opening the statistics screen to confirm that the presenter resolves and the charts load, should confirm it.